The planner timer test checks the midnight rollover only from whatever day the build happens to run on. That almost never covers a change of year. A date shown as "EEE, dd MMM yyyy" could then go wrong at the new year without anyone noticing. The test should always start on the evening of 31 December, so that midnight carries the planner into 1 January of the next year.

Right now atMidnightThePlannerMovesOnToTheNewDay takes LocalDate.now() as the day. It starts AdMed through ProgramRun.onClock at 23:20 on that day, on a clock sped up so that an hour of program time passes in a real minute. It then expects an INPUT line showing the following day, formatted with SimpleDateFormat as "EEE, dd MMM yyyy". The rollover it checks is only ever the one that follows today's date, so the step from December into January stays untested most of the year. A year-based mistake in how the planner computes or displays the next day could get through.

Hiding a fake "today" inside the app would not help, because the run already takes its start instant as a string. I can instead pick the date in the test with LocalDate.now().withMonth(12).withDayOfMonth(31). That keeps the current year, so it is never in the past, and December always has a 31st. The expected text then comes from newYearsEve.plusDays(1), which is 1 January of the next year, formatted with the same pattern as before. The 23:20:00 start time and x60 speed in the onClock argument, LOGIN_LATER, --fire=OK and --wait stay as they are. I also update the class comment to say the test now covers a rollover into a new year. The assertion still looks for "INPUT:" plus the date plus "|", so it pins down that the planner reaches the new day and that the new year appears in the displayed date.